The Formatter helpers are used under different names from one controller to the next. The bus picker calls randomBetween, formatMoney and normalizePath. Other screens call formatAmount, formatDecimal, formatRate, toImagePath and resolveBusPath for what looks like the same job. Because of this, the same operation is hard to find and easy to call the wrong way. The bus picker should use one consistent set of names: one for drawing a random index, one for formatting numbers with a given number of decimals, and one for resolving a bus image path. It should match how the other controllers are being aligned. What it displays and does should not change.

The bus picker uses Formatter in three ways. It draws random entries from the fleet and from the offers with Formatter.randomBetween(0, size - 1). It formats the account balance and prices with Formatter.formatMoney(value, 0) followed by " €". It turns "Busse\\" + bild into a platform path with Formatter.normalizePath. The other controllers do the formatting and path jobs under yet other names: formatAmount, formatDecimal, formatRate, toImagePath and resolveBusPath. They are being moved to randomInRange, formatNumber and resolvePath. If the picker keeps its old names, it either stops compiling once the old helpers go away or keeps the inconsistency alive.

I am renaming the calls in this controller and not keeping the old names as aliases. The aliases would only leave two names for each operation, which is the problem I am fixing. The new call sites keep their arguments exactly as they are. The random draws still pass 0 and size - 1, so randomInRange must treat the upper bound as inclusive, the same way randomBetween did. Otherwise the last bus or offer can never be drawn, or the index runs past the end. I still need to check the inclusive bound in Formatter itself. Likewise, formatNumber with 0 decimals must give the same grouping and rounding that formatMoney gave for the balance and prices. resolvePath must still accept the backslash-built path and normalize it for the current platform, as the comment at that call says.

The retry loops, with their 100-attempt limit, the price lookup through BbsMain.getBusPrice, and the image sizes stay as they are. The bus controller shows that formatNumber also has an overload without a decimals argument, used for the per-km fee. So I need to confirm that the two-argument form used here exists. I also need to check that no other caller still uses randomBetween, formatMoney or normalizePath before those names are dropped.

A test should check that randomInRange(0, n - 1) returns both 0 and n - 1 and never n. It should check that formatNumber(x, 0) matches the old money formatting for large values and for fractional values. It should also check that resolvePath turns "Busse\\name.jpg" into a valid path on the current platform.